The deprecated `bind(View, Object)` helpers on binding classes such as ItemOrderDetailsWalletCashbackInfoBinding call the shared data-binding bind helper in a form that does not fit the rest of the project. They should use one consistent form across every binding class. Callers must still get back the correctly typed binding.

Today the deprecated `bind(View, Object)` in ItemOrderDetailsWalletCashbackInfoBinding returns `ViewDataBinding.<ItemOrderDetailsWalletCashbackInfoBinding>bind(bindingComponent, view, layout id)`. That call uses an explicit type witness on the qualified static helper. Other binding classes use the same pattern, including ItemColorFilterBinding, LayoutNoDataBinding and DialogMediaRequirementBinding. The likely problem is that this form does not fit how the three-argument helper is declared in the data binding library the project builds against. I want every class to use the same form: an unqualified `bind(...)` call with an explicit cast to the concrete binding type.

The class extends ViewDataBinding, so the unqualified three-argument call probably resolves to the inherited helper rather than to the class's own two-argument `bind`. Those two methods differ in arity, so there is no ambiguity, but I still need to check that. A null result passes through the cast unchanged. The same edit applies to the sibling bindings. A related cleanup drops the qualifier on `ensureBindingComponentIsNotNull`. A test should inflate item_order_details_wallet_cashback_info, call the deprecated `bind`, and assert that it returns an instance of the expected binding type.